On the event screen, the embedded event page offers a way to join a chat channel. When a user uses it, the page sends a "joinChannel" action to the app, but the app does nothing with it. The user is never added to the channel's chat, so that channel's messages never reach them over the live connection. The event screen should handle the page's join request by joining that channel's chat on the user's current live-message connection, as the rest of the app's chat features do. Until then, channel chat started from the event page does not work.

Right now `EventActivity.chatChannel(channel)` is an empty override. The bridge that receives messages from the web page probably parses a "joinChannel" action of type "channel" into a `ChatChannel` and routes it to that callback. The parsing and routing already happen. The screen then drops the channel, so no join is ever requested on the live socket, and the server never learns which connection should get that channel's messages.

The fix belongs in that callback. I want to reuse the existing `UiTask` dispatch rather than write a separate join path inside `EventActivity`. The activity does not use `UiTask` yet, but a new task kind keeps the logic in one place. I'll use kind 10 and note it in a comment on the override, and I still need to confirm that this kind performs the channel join with the current connection's sid. The call is wrapped in `runOnUiThread`, because bridge callbacks probably arrive off the main thread, and the join touches screen state.

This has a side effect on the existing ChatActivity test. Once joining a channel becomes a real step, the chat id the activity exposes reads as an empty string until the room's channel is actually joined. That test currently waits only for `activity.sessionId != null`, so it could race ahead and compare against "". It needs to wait until the id is non-null and non-empty before asserting that it matches the stored `wmsChatId`.

For the new test I drive the real path end to end. I seed the stub server with a channel the signed-in profile belongs to, insert a signed-in site session (`SessionIdEntity`) for the portal into the app's database, set up `EventData` for the event's site, and launch `EventActivity`. Then I push the exact JSON the page would send through `WebAppBridge.sendDataToAndroid`, with `isJoined` false. Under Robolectric the event screen's web view setup touches the service worker controller, so the test runs with `ShadowServiceWorkerController` in its config. The stub also has to record the sids a channel is joined with, so that I can observe the join server-side.

The test must pin down two things. The join reaches the server, and it uses the sid of the connection the app actually holds, not a stale or made-up one. I wait until the channel map gains "sids". Then I take the sid from the first `ConnectionState.Connected` emitted by `StartupHelper.source`, with a timeout so the test cannot hang. I assert that the recorded sids equal exactly a one-element list of that sid. The exact equality also catches a double join, which a containment check would miss.

Some points still need a look. A null channel from the bridge should not crash the UI task. A channel already marked as joined is probably handled inside the task, but this test only covers `isJoined` false. I'll leave the other empty bridge callbacks, such as `joinSession` and `sessionBasedWmsMessage`, untouched, since this request is only about channel chat.